Several local variables in the Android UI code have names that misstate what they hold. In the device search screen, the inflated empty-state layout is called `button`. Elsewhere, a row view is called `layoutManager` and a text view is called `etName`. Rename them to match their contents so readers are not misled, with behaviour left exactly as it is.

In SearchDeviceActivity, when no device is found, the code inflates `R.layout.layout_testing_sharing_tips` into a local named `button`. It finds the `ActionButton` and the tips `TextView` inside that local and hands it to `mAdapter.setEmptyView`. The thing is a whole layout, not a button, and the real button is a separate variable, `emptyBtnRefresh`. So the name suggests the wrong object. I am calling it `emptyView`, which matches the argument it is passed to.

This is a rename only. The inflate call with `rvDevice` and `false`, the click listener with index 0, the tip text and hiding `pagView` all stay as they are. The same kind of misnaming happens in other files: `layoutManager` holds the result of `findViewByPosition`, `etName` holds the error TextView, and a local is named `findViewById`. Those get the same treatment. No test should need to change beyond confirming the empty state still shows and refreshes.